When an order's carModels value is larger than the number of car types the app knows about, the order lists and the unaccepted-order detail screen index past the end of the car-type table and crash. Such orders should display without a car-type label instead.

Today HistoryOrderAdapter16 parses carModels as a 1-based index and only guards the lower end. It skips the lookup when the value minus one is below zero, but any value whose index reaches or exceeds MyApplication.carArr.length goes straight into the array access. A server-side car type the app doesn't yet know about therefore throws an ArrayIndexOutOfBoundsException in getView. The fix is to add the matching upper bound to the existing condition, so out-of-range values fall through like non-positive ones and cartype keeps whatever text it already holds.

DoonOrderAdapter16 and UnOrderFragmentDetailActivity use the same lookup pattern and need the same upper bound. In the activity the check is written as carModels > 0, so there it becomes carModels <= carArr.length. Non-numeric strings would still fail in Integer.valueOf, which this change does not address. A test should seed an order with carModels past the known types, probably "5", open it through the order list into detail, and assert that nothing crashes and the flow continues normally.